The notification list test checks only that a type-6 notice opens its link; tapping a type-4 notice and the detail it opens are never checked. The detail screen should show the notice's text, followed by a "发送时间" label with the time sent beneath it.

Today the test in MyNotificationActivityTest confirms the list contents and the unread count. It then taps the row at the header offset, the type-6 notice, and expects WebViewHelpActivity to open. The second row holds "服务设置上线了". No check confirms that tapping it opens a detail screen with sensible content. Like the neighbouring tests, this one should confirm that each value stands under its label, not just that the text appears somewhere on the screen.

Before the type-6 tap, I tap rows.getChildAt(first + 1). I take the detail activity with driver.next(notices) and collect the texts of its decor view. In that list the message text must come before "发送时间", and the entry right after the label must match a MM/dd HH:mm pattern. Other tests in this batch check label-then-value order with indexOfSubList. Here the time varies from run to run, so I use indexOf plus a regex instead. If the label is missing, indexOf returns -1 and the comparison is false before the get is reached, so the test still fails. I put the list in the assertion message to make a failure easier to read. The list is read at once, without waitFor, which probably needs a look in case the detail screen fills in late.